The runtime-assertion-checking code carries casts that do nothing, like casting a value to the type it already has. This adds compiler and IDE warning noise and hurts readability. Drop these redundant casts across the checking code without changing what it does.

In JMLString, the class-lookup helper stores the loaded class in the JMLChecker.classes map and then returns it with a (Class) cast. But the local is already declared as Class. The surrogate-building code does the same with (Object) result. Neither cast converts or checks anything, so both are plain noise. The same pattern shows up in the other runtime-checking classes: the bag, relation-enumerator and array-ops classes have (Class), (Object) and (boolean) casts on values that already have that type. I'm removing them everywhere rather than suppressing the warnings, because nothing depends on them.

Edge cases: I keep casts that pick an overload or narrow a type, such as count((JMLType)null) and (JMLSurrogate) result. The caching behaviour stays exactly the same, including the NO_CLASS entry and the RuntimeException thrown on ClassNotFoundException. No new tests are needed. The existing checks should pass unchanged, and a clean compile shows that overload resolution is the same.